The player's sleep-timer sheet doesn't do anything. Its confirm and cancel buttons only close the sheet, so no timer ever starts or stops. The confirm button has no label. Nothing opens the sheet in the first place: the timer button on the large-screen panel and 定时关闭 on the phone screen lead nowhere. Users should be able to pick a duration (15 to 90 minutes) or "stop after the current song", confirm, and have playback stop at the end. Cancel should stop a running timer. The chosen option should show as checked.

Right now the timer sheet's pieces are inert. The confirm callback `i` calls `onDone.a()` and nothing else. The cancel callback `q25` does the same. The confirm label `t` has an empty body, and `CancelTimerLabel` is empty too. The file's header comment still says nothing constructs these parts and that no timer exists anywhere. That is no longer true once the view model owns a sleep timer and `PlayerSheets` shows `PlayerControlsContent` for sheet 2. So the comment and the kdocs need rewriting along with the behaviour.

The main problem is what the option state holds. `TimerSheetParts.optionList` compares `index == selected` and hands the index to `onSelect`. `s84` then stores that index in `selectedIndex`. The view model's timer wants minutes, though, and the sheet is fed the list 15, 30, 45, 60 and 90. I could have the confirm look the minutes up from the index. However, `PlayerSheets` seeds the state with 30, which only makes sense as a value, not as an index into a five-item list. So I'm switching the list to work by item. It checks the radio where `item == selected` and passes the item itself to `onSelect`. That way the state simply holds the minutes, and the confirm can pass `selectedIndex.intValue` straight through. The field keeps its name, but its meaning becomes "the chosen minutes". The doc comment on `optionList` should say item rather than index.

For the pick itself, `s84` does the same job that `TaskFunction` kind 9 already does on the two IntStates. So I'll delegate to it instead of repeating the cast and the mode reset. I'll need to check that kind 9 there still sets the choice and puts the mode back to 0, so that "stop after the current song" clears when a duration is picked. Likewise, the confirm label `t` should just invoke `ComposableContentLambda`'s variant 11 with the timer state, mode and choice. The comment in `PlayerSheets` notes that this label reads theme values, which is why that sheet provides `ThemeLocals.LOCAL_THEME`.

The confirm calls the view model's start with the choice and the mode, and the cancel calls its cancel. I'm keeping `onDone.a()` first and chaining the timer call with `also`, so the sheet closes either way and the return value stays what it was. In mode 1 the minutes are irrelevant, because the view model measures to the end of the current song. If there is no controller, the start probably just returns, so the sheet closes without a timer, and that is acceptable. `CancelTimerLabel` goes away because its text is carried elsewhere. I still need to search for any remaining constructor of it before deleting it.

Edge cases: `selected` is an `Int?` and items come from a `List<*>`. Comparing an `Int` item against it works by value. If the selection is null or a value not in the list, nothing is checked, which is fine. Confirming twice should restart cleanly, and the view model cancels the previous job for that. Cancel when nothing runs should be harmless.

Tests should pin down the following. Picking 45 stores 45 (not 2) and resets mode to 0. The radio for the stored value is the one checked. Confirm with 45 in mode 0 starts a 45-minute timer and closes the sheet. Confirm in mode 1 starts the end-of-song timer. Cancel stops a running timer and closes the sheet. The confirm button renders a non-empty label.